The toolbar-with-security-key-info binding finds its child views through an unclear helper, `u1.a_2.a`, when the other view bindings use the standard AndroidX view-binding lookup. Make this binding look up its views the same way, so it is readable and consistent and keeps working as those helpers are replaced.

In `ToolbarWithSkInfoBinding.bind`, the image for `imgSecurityKeySkin` and the text views for `txtSecurityKeyName` and `txtSubtitle` are each fetched with `u1.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The helper's name says nothing about its purpose. Sibling bindings such as `CredentialsFragmentBinding` and `FragmentCredentialActivitiesBinding` are moving from `ViewFinder` and a `viewbinding.ViewBindings` import to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow the same pattern. I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at the three sites. The casts, the null checks and the `missingId` flow stay unchanged.

I'm assuming `u1.a_2.a` does the same child search as `findChildViewById`. That needs a quick check, and so do any other callers of `u1.a_2`. The project also has to depend on the AndroidX viewbinding artifact. A test should inflate the layout and check that `bind` returns non-null views for all three ids. It should also check that a layout missing one id still takes the missing-view path, with the failing id recorded.